On the quick pay page, when the server answers a payment confirmation with a "0001" code, a toast appears and the user stays on the page. The verification-code button stays locked, so they cannot request a new code to try again. It should be usable again.

When the confirm button (pay_self_pay_ok) is clicked and a code has been requested from this page, the click handler cancels codeTimer. A cancelled CountDownTimer never calls onFinish. The existing comment says the button therefore stays locked, which suggests onFinish is where the button is unlocked. That is harmless when payment succeeds and the user leaves. It is not harmless on the "0001" reply: the handler shows retshow in a toast and returns, leaving the user here with a dead button.

I don't want to delay the cancel until the reply arrives, because the countdown could then keep ticking over the result. Instead, in the "0001" branch I call codeTimer.onFinish() directly, guarded by the same codeRequested check so nothing is touched if no code was requested. I should check that onFinish only restores the button state and has no other side effects. The comment at the cancel site also needs rewording. A test should confirm the button is enabled again after a "0001" reply that follows a code request.